The method that reads the "debugLog" switch from the manifest meta-data keeps its value in a one-letter local named `b`. That makes it hard to see what drives the debug and info flags. The value should have a name that says what it holds, and behaviour must not change.

Right now the method starts a boolean `b` at false. It asks the package manager for the application info with GET_META_DATA. If the info and its metaData are both present, it sets `b` from the "debugLog" entry. Otherwise it logs an error that tells the developer to check AndroidManifest.xml. At the end it assigns `b` to both `debug` and `info`, and leaves warning and error alone. The only problem is the name: anyone reading the final assignments has to trace back to learn that `b` is the manifest switch.

I'll rename the local to `debugLog`, the same as the meta-data key, so the link is obvious. I'll keep the control flow and the false default exactly as they are. A missing key, a non-boolean entry, or a failed lookup must still leave debug and info off. The existing comments already describe that, so they stay. No caller can see a local, so nothing else in this file needs to change. A test should check three cases: debug and info are true when the manifest sets debugLog to true, both are false when the entry is absent, and the warning and error flags do not change.